The lazy-value holders SynchronizedLazy, SafeLazy and UnsafeLazy take their initializer as a functions.Func0. That is not the standard Kotlin function interface. Callers passing ordinary Kotlin lambdas cannot hand them in directly. The holders should accept the standard Kotlin zero-argument function type so plain lambdas work.

SynchronizedLazy stores its initializer as a Func0 field and takes one in its constructor. On first access, under the lock, it re-checks value against UninitializedValue.INSTANCE. It then copies the initializer to a local, null-checks it through Helper.checkNotNull, calls invoke(), and publishes the result through the volatile value field. The only problem is the type. Func0 is a private function interface, so Kotlin lambdas, which compile to kotlin.jvm.functions.Function0, do not fit without adapting. I'll switch the import and every Func0 use to Function0. That covers the field, the constructor parameter and the local in the slow path. The locking, the double check and the null check stay exactly as they are. Function0 also exposes invoke(), so the call site compiles as is.

SafeLazy and UnsafeLazy need the same swap. SafeLazy's volatile initializer and local take the new type, and so do UnsafeLazy's field and local. Any other code that builds these with a Func0 probably needs a look too. A test should pass a plain Kotlin lambda to SynchronizedLazy. It should check that the lambda runs once and that later reads return the same value.